When a graph is split by nested facets, a category that has no rows in some parent cell gets no cell at all. The categories then differ from one parent to the next, so the small panels fail to line up, and some categories are missing from the facet labels. Every category of a nested facet should show in every parent cell, as an empty panel where there is no data. Code that walks the leaf panels also needs to get them back typed as leaves, not as plain cells it must cast itself.

Today a cell can hand out the overall element table, but not what is known about its dimensions or the domain of one dimension. Any code that wants to list every category of a facet has to reach through the table itself. I am adding getInfo and getDimensionDomain on Cell, both delegating to overallElementTable, so the category list can be read from any cell. The tree itself is built only from the rows that exist, so a parent cell with no rows for some category has no child for it.

The fix is a hook, ensureLeafCellExists(key, facetLabels, transposed), placed on the base Cell. There it does nothing, since a leaf has no children. InteriorCell overrides it. The override acts only when its level is 1 and the key is exactly one longer than its own cell key. It then adds an empty LeafCell, with an empty IntList of rows, for the last category in the key, after the existing children. I could instead rebuild the whole split from the full domain up front. A per-key ensure call is less intrusive, though, and leaves existing cells and their order alone. The facetLabels and transposed arguments go unused in the override for now. Its comment says the split runs the same way either way, which is probably why. The caller that iterates all category combinations and calls this still needs a look.

getLeafIterator now returns Iterator<LeafCell>, casting each collected cell. That is only valid if collect with the leaves flag yields nothing but LeafCell instances, which I believe holds but should check. Every caller of getLeafIterator must switch its iterator type, and getLeafCellCount already does. A test should build a two-level facet where one parent lacks a category. After the ensure call, that parent should have an empty leaf at the end. The call should do nothing for a key of the wrong length, for a category already present, or at other levels. The leaf count should rise by one.